Several device screens misbehave. A device named with an apostrophe, such as "Al's lamp", or a street address with a quote breaks the script calls that hand data to the control page. The control and help pages stay subscribed to events after they close. Walking over the stored HTML pages empties them. After the last of two devices is unbound, sharing should offer the one that remains. A page whose certificate is invalid must never load, whichever dialog button is tapped. The tests should pin all of this down so that these screens stay dependable.

In DeviceWebViewActivity, the initData and getAddress calls are built by wrapping values in single quotes, so the title "Al's lamp" ends the string early and the page script fails. The fix quotes token, devToken, title and the address with JSONObject.quote. In the test I rename the lamp to "Al's lamp" and stop matching the call with a regex. I strip the "javascript:initData(" prefix and the closing parenthesis, wrap what is left in brackets and parse it as a JSONArray. That checks seven arguments, the token shape, "ctl-lamp", the two 1s at positions 3 and 4, the exact title and the "1_lang" tag. It works only because every other argument is now a valid JSON literal, and the trailing tag is still single-quoted, which JSONArray's lenient parser accepts. The getAddress expectation changes to a double-quoted street.

Both DeviceWebViewActivity and WebviewNoTitleActivity register with EventBus but never unregister in their teardown. The unregister call goes after the try/catch that already runs there. The tests check EventBus.getDefault().isRegistered for the control screen after it is released. For the FAQ screen, I call finish, advance with Screens.next, and then make the same check. Without the unregister, a closed activity keeps receiving onEventMainThread calls.

In HtmlUpadteUtil, ergodic opens a FileOutputStream on copy_File while a FileInputStream on f is still about to be read. When the two are the same file, opening the output truncates it before anything is read. I read the whole file into a ByteArrayOutputStream first and then write it back. The test runs new HtmlUpadteUtil(main, null, null).ergodic over App.hfive_path after the update to version 2 and checks that index.html still says "<p>version 2</p>". That test probably depends on the constructor accepting nulls when only ergodic is used, which I still need to confirm.

Beside that, String.compareTo orders "1.10" before "1.9", so H5VersionUtils gets compareVersions. It compares part by part, strips leading zeros, and ranks all-digit parts by length before lexical order. The shipped-versus-kept check and both update checks in HtmlUpadteUtil use it. The early return in those checks was also inverted: it returned when no update was needed and the route was missing, which is backwards. It should return, and report through handler message 2, when no update is needed and the route already exists. The existing update test exercises that path, but a direct unit test of compareVersions would be worth adding too.

For unbinding, the test binds a second device, "Heater", through a warn broadcast, moves to it with the right arrow, deletes it, and then taps share. The deviceToken handed to the share screen must be "home-fan". The pager code that tracks the current device lives elsewhere, and I still need to check where a stale index survives the adapter shrinking.

For the certificate case, I call onReceivedSslError with a recording SslErrorHandler and tap the positive button of the latest alert dialog. After idling, only cancel must have been called. The dialog may still be shown, but its positive path has to cancel rather than proceed. That handler change sits in a file I still have to open. The new imports cover assertFalse, SslErrorHandler, ShadowAlertDialog, EventBus, JSONArray, File and HtmlUpadteUtil.